The update-script runner misbehaves in two ways. Once one statement's dependency fails, every later statement in the script is skipped, even ones that have no dependency or depend on something that passed. A statement with a misspelled type, condition or mode throws instead of getting the handling the runner already has for invalid values. An unknown mode should fall back to the default, and a bad type or condition should fail only that check. Only statements whose own dependency fails should be skipped.

In the loop over `filteredStatements`, `executeStatement` is cleared when a dependency check fails, but nothing sets it back before the next statement. It is probably initialised once outside the loop. So a single failed dependency leaks into every statement that follows. The fix is to reset it to true at the top of each iteration, so each statement starts fresh and only its own `getDepends()` result can turn it off. The second problem is the guards `ValueType.valueOf(...) != null` and `Condition.valueOf(...) != null`, and the direct `StatementMode.valueOf` for the mode. `valueOf` never returns null. It throws `IllegalArgumentException` on an unknown name, so for an unknown name the else branches (and the null check after the mode lookup) can never be reached. I'll add a small private helper that wraps `Enum.valueOf` and returns null on that exception, and use it in all three places. That is better than wrapping each call site in its own try/catch, and it makes the existing null checks and fallback branches actually run.

A test should parse a small script and check several things. A failed dependency skips only its dependant, and an independent statement after it still runs. A type such as "boolean" or a condition such as "absent" makes its check fail, so the dependant is skipped rather than the runner throwing. An unknown mode such as "query" falls back to select, so its check still runs and its dependant executes. The test should pin down both the executed-statement count and which tables exist afterwards.